Rounded-corner images come out wrong when different corner radii are used. Creating a RoundedCornersTransform with one radius silently changes the radius of every other existing instance, including the values their cache keys are built from. Cached results also do not reflect the radius. Each transform should keep the radius it was constructed with, and cached images should be keyed by that radius so different radii never share entries.

Right now `radius` is a static field. Every constructor call, whether the default one (4 dp, about 8 px at density 2.0 per its comment) or `RoundedCornersTransform(int radiusDp)`, overwrites the single shared value. So the last-constructed transform decides the corners for all of them, and `getCacheKey()` probably reads that same shared field. Separately, `updateDiskCacheKey` is empty, so nothing is written into the digest and Glide's disk cache cannot tell one radius from another. The fix is to make `radius` an instance field. `roundBitmap` reads it, so that helper has to stop being static. I keep its logic otherwise. I'm leaving the static `logStep` alone because it doesn't touch the radius.

For the disk key, I feed the existing `getCacheKey()` string into the digest using `Key.CHARSET`, which is Glide's convention. This keeps the memory key and the disk key derived from one source instead of hashing the float separately. I still need to check that `getCacheKey()` includes the radius and that `equals`/`hashCode` (if present) compare it too. A test should build two transforms with different radii and assert that each keeps its own radius and produces a distinct disk key digest, while equal radii produce equal digests.